In the chat screen, a record pushed over the web socket that carries its own type (such as "in", as history records do) is drawn on the sending side. It should sit on the side of whoever sent it. Pushes may also put usernames in the uid fields instead of numeric ids. Chat needs to handle both and show messages on the right side.

ChatProActivity compares bean.from_uid and bean.to_uid with mToUid as ints. onReceiveMsg uses that to decide whether a pushed record belongs to this conversation, and toShown uses bean.from_uid == mUid to set senderId to "right". The uid fields on ChatRecordBean are becoming Strings, because history sends numbers and pushes may send usernames. So both comparisons have to move to string equality. I'll write String.valueOf(mToUid).equals(bean.from_uid) with the constant on the left, so a record with a null uid just fails the match instead of throwing. I keep mUid and mToUid as ints rather than parsing the bean fields, since parsing would fail on a username.

The wrong side comes from ChatProAdapter. It sends any non-empty, non-image type to MESSAGE_TYPE_SEND_TEXT, so that also needs to choose by isSend. The test should post a pushed record from uid "1" to myId() with type "in", then check it appears as a receive row after the sent one.